The code that draws cards, picks the table colour, resolves tricks and maps cards to suits decides what kind of deck is in use by comparing `deck_type` and `deck.deck_loaded` against the bare numbers 1 and 2. A reader has to already know that 1 means the ordinary playing deck and 2 means the tarot deck. The same numbers are repeated in several other classes. I want every one of these checks to say which deck it means. Behaviour must not change, so that later work on deck handling is less error-prone.

In this class the deck is tested by number in several places. `deck_type == 2` switches the player background to `PURPLE_BACKGROUND`. `deck_type == 1` scales the suit bitmaps up by 1.4. `deck.deck_loaded == 1` affects the trick-winner loop, the last-trick card drawing, the trump-name text, and `Suit()`. Under that value, `Suit()` divides by 13; otherwise it uses 14 per suit with card 56 and up as suit 4. None of these say "playing" or "tarot", and the doc comment on `Suit()` repeats the bare 1.

I'll compare against the named deck identifiers on the card class, `Cards.PLAYING` and `Cards.TAROT`. The deck value lives with the card loader, so the names belong there rather than being declared again in this class. The same substitution happens in the multiplayer trick code, the two AI classes and the view/activity code, so every caller reads the same names. Those files also replace game-type numbers with the `Players` constants `ROMANIAN`, `LONG_ROMANIAN` and `OH_HELL`. Their declarations and values still need a look.

This only holds if `Cards.PLAYING` is exactly 1 and `Cards.TAROT` exactly 2. Saved preferences store the raw deck number, and the activity still reads `"decktype"` with a default of 1 and assigns a literal 1 back. Any other values would silently change saved-game behaviour and every branch here. I'll check those declarations and leave every comparison's direction alone, so `==` stays `==`. A test should pin the constant values. It should also check that with the playing deck, `Suit(27)` returns 2. With the tarot deck, `Suit()` should use 14 cards per suit and return 4 for cards from 56 upward, and the player background should be purple.